The tabbed progress report screen calls TabLayout and implements its tab listener through single-letter methods (a, b, c), so it is unclear which TabLayout operations it performs and which callback does what. The same pattern appears in the other tabbed activities. I want this screen to use TabLayout's readable public method names and its named listener callbacks, and I want its comments to follow. Behaviour should not change: one tab per term in list order, the first term showing without a tap, and taps opening the matching term.

At the moment the activity builds its tabs with tabLayout.a(tabLayout.a().a(term.getName())), registers itself with tabLayout.a(this), and shows the first term by calling its own a(tabLayout.a(0)). It overrides a, b and c as the listener callbacks. Only a does anything: it takes terms.get(tabEvent.getPosition()), wraps it with SubjectHomeworkFragment.newInstance and passes the result to showTermFragment. The method names do not say which is selected, unselected or reselected, and they probably do not line up cleanly with the listener interface the class declares. The field comment on terms refers to "handler a", which means nothing to a reader.

My plan is to use the library's real API, since that is the only way to keep the class tied to the interface. That means addTab, newTab().setText(...), getTabAt(0) and addOnTabSelectedListener, and the callbacks onTabSelected, onTabUnselected and onTabReselected. Wrapping the letter calls in local helpers would leave the mismatch in place. The body of the selection handler already uses getPosition(), so it stays as it is. The unselected and reselected callbacks stay empty. The terms field comment should name onTabSelected. The other tabbed activities (marksheet, homework, allot product, timetable) use the same letter-named calls and need the same treatment. Any remaining callers elsewhere still need a look.

The ordering has to hold. Tabs are added in list order, so a tab's position stays an index into terms. The direct onTabSelected(getTabAt(0)) call must stay behind the !terms.isEmpty() check, because getTabAt(0) has no tab to return for an empty list. A test should check three things: with several terms, the first term's fragment appears without a tap; selecting tab n shows terms.get(n); with an empty list, no fragment is shown and nothing throws.